When a connection profile's stored IP-connect timing or host-override data is an empty string, `ipConnectTimes()` and `specifyHosts()` try to parse it as JSON and fail. Empty values should be treated as "nothing configured": return no timing data and leave the host list unchanged.

Right now `ipConnectTimes()` and `specifyHosts()` only guard against null before handing `ipconnect_times_json` or `specify_hosts` to `JSONObject` or `JSONArray`. The fields are probably non-null Strings that default to or get saved as "". An empty string passes the null check and reaches the JSON constructor. That constructor throws on empty input, so a profile with nothing configured crashes instead of falling through to the no-data path. The null comparison on a non-null type is also effectively dead code.

I will replace both guards with `isNotEmpty()`. Empty input then skips parsing. `ipConnectTimes()` falls through to its existing return without building an `IpConnectTimes`. `specifyHosts()` returns the list without appending anything. I am not wrapping the parsing in try/catch. That would hide genuinely malformed JSON, and the actual gap is just the empty default.

A whitespace-only value would still reach the parser and fail. I should check whether such values can be saved. I also need to confirm these properties are declared non-null, because if they are nullable, calling `isNotEmpty()` on them will not compile.

Tests should cover:
- "" for each field, with no exception and the no-data result.
- Valid JSON, which should still parse as before.